The sports screen has two problems. First, when the new sports API returns nothing usable or fails, the screen falls back to the old API, but the loading indicator disappears at once, before the fallback request has finished. The user sees an empty or stale list with no sign that anything is still loading. The indicator should stay up until the fallback is done. Second, events converted from the new API show the championship logo URL as their venue, which is wrong. Those events should carry no venue.

Today the loading coroutine tries the new API. If the response is unusable or an exception is thrown, it calls tryFallbackToOldApi(), and its finally block calls hideLoading(). tryFallbackToOldApi() only starts a new coroutine with lifecycleScope.launch and returns right away, as its own comment admits. So finally runs before the old-API request has even gone out, and the progress bar vanishes while work is still in flight.

I could move hideLoading() into the fallback itself, but then two paths own the indicator and can fight over it. A simpler fix is to have tryFallbackToOldApi() return the Job from launch and have every caller join() it, in all three places: the unusable-response branch, the failed-response branch, and the catch. Then the single finally stays the one place that hides the indicator. The fallback keeps its own try, so any failure inside it should stay within that coroutine rather than reach join. If the fragment's lifecycle scope is cancelled, join throws cancellation and finally still runs, which is fine. The comment on the function needs rewording to match.

Separately, the conversion from SportsBrapiEvent sets venue to event.campeonato.logoCampUrl, a logo URL that has nothing to do with a venue. It should be null. The SportEvent doc comment says venue is one of the filled fields, so it needs updating. The existing fragment test expects "estadio.png" as venue and must expect null. A test should also check that the indicator stays visible until the fallback finishes.